The app-start test checks two things: that Home shows its four tiles, and that tapping the payment tile opens PaymentActivity. The HomeJobsTest suite already covers tile navigation in detail. AppStartTest should stick to app start-up and Home's visible state, with no duplicated navigation checks to keep in sync.

Right now AppStartTest checks that the payment, collection, trade_history and withdraw tiles are VISIBLE on Home. It then clicks R.id.payment and reads getNextStartedActivity to assert that PaymentActivity started. That same path is covered in HomeJobsTest's tile test. There it taps payment and waits for PaymentActivity through the shared tap/next helpers, and it goes on through the other tiles. Having the click in both places means a change to how navigation is checked has to be made twice. It also means a start-up test can fail over a navigation problem.

I'll drop the click and the assertion, and the PaymentActivity import goes with them since nothing else uses it. The visibility loop stays, so the start-up test still pins down that Home shows all four tiles. Navigation itself stays covered by HomeJobsTest. I'm not moving anything there, because that suite already opens PaymentActivity from the payment tile.